The Unity content views no longer compile against the reworked base content view. The preview state, the callbacks and the player, background and emoji setters are now reached through accessor methods, and the loading view has renamed its animation entry point. The relax view needs to build again without any change in preview behavior.

In UnityRelaxContentView, onPreviewStart shows loadingView and calls startLoading on it. The previewButton click handler flips a previewState property, passes it to onPreviewCallback and switches the icon, text and control layout depending on the new value. The base class and the loading view have changed. The preview flag is now exposed through isPreviewState() and setPreviewState() instead of a writable property, and the loading view starts its animation through startAnimations(). So both call sites here break. The gravity view and UnityPreviewActivity are being moved to the same accessor style, so I follow that pattern instead of keeping a local field, which could drift from the base class's state.

The toggle must still read the flag after it is set, so the callback and the branch see the new value, the same as before. I read through isPreviewState() each time rather than caching it. Other subclasses probably still need a look for any lingering previewState or startLoading uses. A test should pin down that one click sends true to the callback and shows the preview icon, and a second click sends false.